In the season settings screen, the two action bar tabs for the start and end date sit in local variables named after shots and assists. Those names look copied from an unrelated statistics screen, so they mislead readers. They should describe the dates they hold, with behaviour left unchanged.

In onCreate, after switching the action bar to NAVIGATION_MODE_TABS, the code builds two tabs. One is labelled with R.string.startDate and the other with R.string.endDate. Both take this as their listener and are added in that order. The locals holding them are called tabShots and tabAssists, which says nothing about what the tabs show. Anyone tracing which tab drives which page of the seasonDatesPager has to look at the setText calls to work it out. I'm renaming them to tabStartDate and tabEndDate, to match their labels and the existing "start and end date tabs" comment.

Both variables are purely local. Each is used once, in its addTab call, so nothing outside this method is affected. Tab order, text and listener stay as they are, so the tab-to-page mapping in the listener callbacks doesn't change. No new test is needed beyond confirming the screen still shows the start date tab first and the end date tab second. This fits the wider pass of clearer local and parameter names in the other settings and adapter classes.